When a student is in today's private live class, there is no visible, working way back out of the room. The room should show a 返回 control over the class, next to 卡顿反馈, that closes the room. Otherwise a student has no clear way to leave a class in progress.

When `PrivateLiveActV2` opens with the `LIVE_STATE` extra set, it sets `liveStatusObs` and then also sets `allButtonVisibility` to true before `enterRoom()`. That extra flag probably drives a layout binding that leaves the back control hidden, or crowded out, while the class is live. So the student sees 卡顿反馈 but has no way out. Rather than adding a second exit or forcing the back view visible in code, I'd stop setting `allButtonVisibility` on the live path and let the layout's normal state apply. I still need to check what else that flag toggles, so the other controls in the room don't disappear. I also need to confirm the back view carries the content description 返回 for accessibility.

The existing `PrivateLiveTest` already walks the class through the mic answer, so it should go on from there. It should pin down four things: `R.id.back` is shown with a non-zero width, its content description is 返回, 卡顿反馈 is still on screen, and clicking back makes the activity finish. Only after that should it tear the room down as before.